The callback interfaces and the unit value returned by callbacks go by unclear short names such as d60, s50 and qu1. That makes classes like e, which dispatch to PuzzleViewModel and LanPresenceManager, hard to read. They should carry descriptive names across the codebase, with no change in behaviour.

Class e extends FunctionReferenceBase and implements d60, the one-argument callback with method i. By kind it forwards to LanPresenceManager.isOnline or PuzzleViewModel.onSquareClicked, and kind 8 returns qu1.a as its unit result. The names d60, s50 and qu1 say nothing about what they are. Readers have to guess that they mean a one-argument function, a no-argument function and the unit value. I am giving them descriptive names: Function1Base, Function0Base and UnitObject. pg0 gets a better name too, as KotlinLambda where FlagUpdater extends it.

This is a rename only. It has to reach every implementer and caller in the same step or the build breaks. That covers e, rc, hc, gc, p2, c2, StateCallbackLambda, SelectionLambda, FlagUpdater, QrCode.painter, BluetoothConnection.start and LanService.resolveNext/resolved, plus files I still need to check. Method names i and a and the field a stay as they are, so dispatch is untouched. The check is a clean compile, and existing tests of onSquareClicked and isOnline should still pass unchanged.